Opening a visitor's profile from a story's visitor list has to go through the same entry point that every other caller uses to open ProfileActivity. The visitor click still uses the old method name, so each entry point is named differently. It should pass the visitor's jid and avatar through the shared entry point.

StoryVisitorItemClickListener checks that the header adapter item at the clicked position is non-null and is a StoryVisitorList.Visitor. It then opens the profile through ProfileActivity.open with the visitor's jid and userinfo.avatar. ProfileActivity now exposes a single static start(Context, String jid, String avatar). It puts "jid" and "profile.avatar" into the intent, and onCreate reads those extras back, preloading the header avatar when the value is non-empty. StoryEngine is moving from ProfileActivity.a to start too. This listener is one of the call sites still using an older name, so I point it at start with the same three arguments.

I keep the existing null and instanceof checks and the surrounding NBSEventTraceEngine exit call. Visitor.userinfo is still dereferenced without a null check, as before. Other callers of the old names probably exist and need a look. A test should confirm that tapping a visitor launches ProfileActivity with the matching jid and avatar extras.